Across the codebase, AppCompatActivity is imported under the alias HostActivity. A reader has to resolve the alias to know which framework class is meant. The code should refer to AppCompatActivity by its real name everywhere, with no change in behaviour.

In ImsVideoCallIconPolicy, bindVideoCallButton checks `activity is HostActivity` before it reads supportFragmentManager. HostActivity is only an import alias for androidx.appcompat.app.AppCompatActivity, and the nearby comment also refers to it by the alias. The alias hides a standard AndroidX type behind a project-looking name. The same alias appears in many files: superclasses, constructor parameters, property types and other `is` checks. So the cleanup has to cover every import site, or some files will still use the alias.

I'll drop the `as HostActivity` clause from the import and write AppCompatActivity in the type check and in the comment. While doing this, the DefaultLifecycleObserver alias `f_2` in VideoSolutionPopup can become its real name too. The type check stays the same, so the button is still bound only for AppCompatActivity instances, and non-AppCompat activities still get nothing bound. Tests need no new assertions. A compile plus the existing tests should confirm that nothing still refers to HostActivity.